The view-binding classes call ButterKnife helpers through unclear short names like Utils.a and Utils.b. Those names probably don't match the library's Utils, so the bindings are hard to read and may not build. The bindings should call the library's real, descriptive helpers so view lookup and casting are readable and dependable.

Right now MyEidtRealnameActivity_ViewBinding fills toolbar and myRealname through Utils.a(source, id, description, class). For the commit button it already calls Utils.findRequiredView and then casts the result with Utils.b. So the file mixes a readable name with two unclear one-letter ones. From their argument shapes, a looks up a required view and casts it to a type, and b casts an already-found view. ButterKnife's names for these are findRequiredViewAsType and castView. I'll use those and leave everything else alone. The commit view stays saved in viewMyRealnameCommit, and the debouncing click listener stays as it is, so unbind can still detach the listener.

Sibling bindings have the same problem. Some also import butterknife.a.Utils, or call butterknife.a.b_2.a by full name, and those need to move to butterknife.internal.Utils. This file's import probably needs checking too. A test should inflate the layout, bind it, and check that each field holds the right view. A click on my_realname_commit should reach onViewClicked. A missing required id should still fail with the field description.